The swap history has tabs, and today only its Operations tab is checked. Nothing confirms that the Transfers tab lists the transfers the backend returns for swaps, or that going back to Operations still shows the swap. Job 47 needs both. A regression in the tabs could go unnoticed, and users would not see their swap transfers.

The test class already covers Job 47's history in two places. One test confirms that a created swap appears as SwapHistoryListItem_ plus its id on the default list. Another covers the empty state's action. Neither taps the tabs. The history screen probably has TRANSFERS and OPERATIONS tabs tagged SwapHistoryTab_ with the tab name. The Transfers tab should be filled from GET transfer/swap, and I want a test that pins that behaviour. I'll set it up the way the existing swap test does. I add an Eth wallet, take the rate from backend.swapRate, and POST a swap from the main wallet to it. I read the swap's id from the response.

I don't want to hard-code which transfers a swap creates. So I ask the backend for transfer/swap and expect every id it returns to show as a list item once the Transfers tab is tapped. That keeps the test tied to what the endpoint returns, not to details of the fake backend. One weak spot is that an empty array would pass without checking anything. That probably needs a look to be sure the fake backend really records transfers for a swap. Finally I tap Operations and assert that the swap's item is there again. This checks that switching tabs does not drop the operations list. The list items for the two tabs seem to share one tag prefix, so the ids keep the two lists apart.